On the recently/favorites screen, the two tabs misbehave once the fragment is recreated, for example after rotation, process death, or returning to the screen. The tab pages can fail to show or can crash because the same fragment instances are handed to the pager again. Restored tabs also lose their link to the "more" button. Each tab should be a proper, independently managed page. The button should keep working after restoration.

Right now createFragment in viewPagerAdapter returns the instances stored in fragmentList, and those instances are created once. FragmentStateAdapter expects a new Fragment from each createFragment call. Reusing a cached instance breaks when the pager recreates an item or the host is rebuilt. The fragment may already be attached, or it may be a stale object the fragment manager no longer owns. I want createFragment to build a fresh TabRecentlyFragment or TabFavoritesFragment. The type of the entry at the same position decides which one, so fragmentList keeps setting the tab order, with 0 as recently and 1 as favorites. The new instance gets fragmentCallBack(this) before it is returned. I'll update the class comment so it no longer says the instances are handed out directly.

Fresh instances still leave one gap. After a configuration change or process death, the fragment manager restores tab fragments itself and never calls createFragment. Those restored tabs would have no callback, and onActionPerformed would no longer reach btnMore. So in the adapter's init I walk fragmentActivity.supportFragmentManager.fragments and attach the callback to any TabRecentlyFragment or TabFavoritesFragment. Whether the restored tabs actually live in that manager, or in the parent fragment's child manager, probably needs a check. A test should recreate the activity and confirm the "more" button still responds to tab actions.